When a user-data response leaves out the "items" field, the player's item counts are still overwritten with whatever the missing value turns into. Only payloads that actually carry "items" should change the counts. The other fields already behave this way.

Right now, when the user object is parsed, score, level, heart, today, clear and totalToday are each read only if userObj.has() is true for their key. Items is the exception. It always calls JsonUtil.getJsonString(userObj, "items") and hands the result to updateMyItems(items, false). If the key is absent, the getter probably returns null or an empty string. I'd still need to confirm which. Either way, updateMyItems gets called, and going by the existing comment, whatever getJsonString returns replaces the counts. So a partial response can wipe out or corrupt local item counts.

The fix is to match the neighbouring fields: call updateMyItems only when the key is present. I'm not changing updateMyItems to ignore empty input, because an explicit empty "items" value might be a real server state. Keying off has() keeps that case working. A test should cover two things: a payload without "items" leaves the counts alone, and a payload with "items" still replaces them.